A time like "02:30 PM" is shown with the locale's AM label, so every afternoon or evening time reads as morning. Times should keep their own AM or PM, named in the app's language, so customers see when things actually happen.

Today the function parses the English "hh:mm aa" string and builds an output pattern from `amPmStrings[Calendar.AM]`. The comment says it outright: AM is always used. The PM information from the parse is thrown away. There is a second problem. The label is concatenated into the `SimpleDateFormat` pattern unquoted, so its letters are read as pattern letters. Depending on the locale's words, that can substitute other fields or throw.

I'll read `Calendar.AM_PM` from the parsed date. Both use the default time zone, so the hour half matches. I'll use that to index `amPmStrings` and wrap the label in single quotes in the pattern. I keep `englishLocale` for the digits. A null parse falls back to `Date()` only for choosing the label. A label containing an apostrophe would break the quoting, so that probably needs a look. A test should pin "02:30 PM" to the PM label and an AM time to the AM label, in both English and Arabic locales.